In the option "select all" fragment, the method that populates the underlying (biaodi) list and contract selections is named as if it started a statistics monitor. The name misleads readers about what the fragment does on view creation. It should be renamed to describe the actual work.

The private method `startStatisticsMonitor` resets `biaodiNames` and `optionList` to fresh lists. It creates `selectedContracts` only if it is null. Its doc comment says the method takes biaodiGroups from the data manager's list and that `selectedContracts` must exist before loadDateList clears it. Nothing in it looks like monitoring or statistics. It loads the biaodi list, so I am renaming it `loadBiaodiList`. The name then matches both the body and the comment. Someone reading `onCreateView`, where it runs after `initDateViews`, `initListView` and `applyThemeColors`, will see a data load and not a background monitor.

This is a pure rename. The body, the doc comment and the call order in `onCreateView` do not change. The method is private, so the only thing to update here is that one call site. Reflection or a string reference elsewhere is unlikely, but worth a quick search. No behaviour changes, so no new test is needed. Any existing test that checks the list after the view is created should still pass.